Our binding implementation classes hard-code raw integers such as 27, 57, 94 and 130 as variable ids, both in setVariable and in the notifyPropertyChanged calls inside the setters. Those numbers only hold as long as the generated BR id table happens to assign the same values. Adding or renaming any bindable variable anywhere in the app can shift them, silently breaking binding with no compile error. The bindings should always agree with whatever ids the project's BR table currently defines, so that changes to variables elsewhere cannot desynchronise them.

Today HomeTitleBarBindingImpl's setVariable matches 27, 57 and 130 to setCity, setHandler and setUser, and each setter passes the same literal to notifyPropertyChanged. A comment even warns that these must match. The other binding classes follow the same pattern: 57 is handler everywhere, 130 is user, and 94, 37 and 64 are phone, data and info. The numbers are positions in the BR class. They are probably alphabetical, so inserting any new bindable name shifts them. If that happens, setVariable stops recognising the id the framework passes in and returns false, and listeners get notified with the wrong id.

The fix is to refer to the symbolic constants instead: BR.city, BR.handler and BR.user here, and BR.phone, BR.data and BR.info in the sibling classes. That means importing com.sytadex.share365.BR. I could instead keep the literals and add a check, but only the symbolic names let the compiler tie both sides to one source of truth. The warning comments then become pointless and can go. Where a comment also says that unknown ids return false, that part still holds and stays.

Every binding class that does this needs the same treatment, including ones I haven't touched yet, so I'll search for remaining numeric literals in setVariable and notifyPropertyChanged. A test should set each variable through setVariable using the BR constant, confirm it returns true, and confirm an unrelated id returns false. It should also check that a property-changed callback receives the matching BR id.